The game board and main activity are harder to read than they need to be. SharedPreferences are opened with a bare 32768 in three places. A couple of locals exist only to be passed on once, one is never used, and one parameter is just called "f". The number-display method that adds its digits to the scene is named as if it removes them. A lose-screen button is called "next" but is a back/exit button, which needs a comment to explain. I want these cleaned up without changing any game behaviour.

Now the board calls getSharedPreferences("data", 32768) when saving the best score after time runs out, when unlocking the next level, and when reading "best" plus the level number during setup. 32768 is the value of Context.MODE_APPEND, so I'll import Context and use the constant in all three places. The mode and the "data" file stay the same, so stored scores and level progress are read and written as before. I'm keeping the mode as it is. Changing it isn't the point of this cleanup.

The other edits are mechanical. The scoreSprite local only aliases this.game.scoreDisplay, so I'll call setValue on the field directly. The accumulation expression stays the same. removeLater's EffectSprite overload takes a parameter named f. I'll rename it to effect and pass the new ResetRunnable straight to this.game.a without a temporary. bufY is set from JewelsQuest.screenHeight after the scene callback is scheduled but never read, so it can go. In JewelsQuest the create*Button helpers get the same inline-return treatment. The lose-scene button built with backTexture becomes "back", so the "despite its name" comment is no longer needed. NumberDisplay.detachDigits calls layer.b for each digit, which its own doc comment describes as attaching them to the scene. I'll rename it to attachDigits and update both callers for the score and best displays. Any other callers still need checking so the rename doesn't break the build.

Nothing here should change behaviour, so a check should confirm that the score still grows by the time-based amount, that a new high score and the level unlock still persist and reload from the same preferences file, that both HUD number displays still appear, and that the lose screen's second button still exits.